Our rendering code passes raw OpenGL numbers such as 3553, 3317, 16384, 3042 and 5 straight to GL calls. Some have explanatory comments and some, like the texture upload in TextLabel, have none. I want these calls to say what they mean by name, so readers don't have to look the numbers up. Behaviour must not change.

In TextLabel.uploadBitmap, the bitmap is written into the bound texture with GLUtils.texSubImage2D, and the target is given as the bare number 3553. Nothing near it says this is GL_TEXTURE_2D. The texture-data classes have a comment decoding 3317 and 3553, GameScreen has one for 16384, and ColoredQuad has ones for 3042 and the primitive mode 5. Those comments are the only thing tying each number to its meaning, and they can drift out of date. The fix is to use the named constants from android.opengl.GLES20. That class is already on the classpath alongside GLUtils. They are compile-time ints with the same values, so the calls behave the same.

Using the names is better than adding more comments, because the code then documents itself. Wherever a comment only decoded a number, I'll drop it. I'll keep the comments that explain other things, like recycling the bitmap or the vertex order. In this file that means importing GLES20 and replacing 3553 in texSubImage2D. The same swap goes in BitmapTextureData, PixmapTextureData, GameScreen and ColoredQuad. No test is needed beyond a build, since the values are unchanged.